Several screens look up strings, styles and dialog themes by raw integer resource IDs instead of by resource name. In this fragment that affects the watched-ads counter, the auto-subscription price title, and the share subject. These numbers only resolve correctly against one particular build of the resources, so they are unreadable and fragile. Every lookup should refer to its resource by name, with behaviour left exactly as it is today.

In ReadChapterFragmentInitCallbacks2 there are three raw integer resource lookups. The watched-state text on ChapterLockAdsViewV2 is formatted from 2132018450, using the count (defaulting to 0) and a fixed 2. The subscription price title picks 2132018841 or 2132018842 depending on checkIsFreeTrialAvailable and then formats the product price into it. The share intent's EXTRA_SUBJECT comes from 2132017430. Raw literals like these break as soon as aapt assigns different IDs, and nobody can tell which string they mean. I'll replace them with R.string.watched_state, the overlay_lock_auto_subscription_title_trial / overlay_lock_auto_subscription_title pair, and R.string.msg_invitation_app. The format arguments and the trial branch order stay as they are.

This file has to import gm.passion.app.R unless it already does, which I still need to check. The same cleanup applies to the library dialogs, which also need R.style.LibraryDialogTheme, and to the reader snackbars, the three-subs mini shop and onboarding, and the paywall countdown timer. Each of those gets the same import. The share subject reuses msg_invitation_app in both places, so those IDs have to agree. A test should confirm that each named resource exists and takes the same format argument count as before: watched_state with two, and the trial and non-trial titles with one price placeholder each. It should also check that the trial flag still selects the trial title.